Holding the device tilted to one side fires a new shake callback on every sensor sample instead of once. Three strong readings on the same side in a row should count as a single shake, so that a held tilt doesn't trigger the same action over and over.

In `ShakeDetector` the reading goes through two independent checks, one per side, and both share a single `triggered` flag. Each check's plain `else` clears the flag whenever its own condition fails. For a strong reading on one side, that side's branch calls the listener and sets `triggered`. The other side's check then fails and clears the flag in the same call. So the next sample on that side fires again, and a held tilt never counts as one shake.

Removing `triggered` is not the answer, because the flag is what debounces a shake. My fix is to make each `else` clear the flag only when x is not beyond `FORCE_THRESHOLD` on the opposite side. In practice the flag then resets only once the reading is back inside the band. I'll add a test that feeds 9, 9.5 and 9 with the 80 ms sleeps, which respect the 70 ms sampling gate. It should assert that `onShakeLeft` fires exactly once, and the existing test should keep passing.